In the rubber-band test, the sample point midway between the last traced dot and the finger is computed twice, inline in two assertions. It should be named once and reused, so the checks that the band is drawn and then cleared plainly sample the same spot.

Right now the test traces two dots, moves the finger 60 pixels below the second dot, and asserts the pixel at between(dots.get(1), finger) is green. After ACTION_UP it asserts the same expression reads 0. Both arguments are unchanged between the calls, so the two expressions should give the same point. Still, as written, a reader has to compare them by eye to see that the "appears" and "disappears" checks look at one location. That pairing is the whole point of the test.

I'll compute the point once, as a local called band, right after finger is built, and use it in both assertions. I'm leaving the check on the line between dot 0 and dot 1 and the red check beside the dot as they are. They sample different places, so sharing the variable would add nothing. Behaviour stays the same: the test should still pass or fail exactly as before. No other file needs to change.